Several test classes build "another patient" DICOM fixtures by hand. Each one spells out the patient name, patient ID, study, series and SOP UIDs field by field, and the UIDs always follow the pattern n.1, n.1.1 and n.1.1.1. The duplication makes the load test long and hard to scan, and it invites typos in the UIDs. Setting up such a fixture should take one readable line in every test that needs one.

Right now LoadTest creates three extra images ("Jane Roe"/P2, an anonymous P3 with a null name, and "Ann Lee"/P4). Each one gets a fresh TestDicom and five field assignments. ExportTest repeats the same block for Jane Roe. WindowJobsTest goes through its own image(...) helper and then patches studyUid afterwards. The values differ only in name, ID and a leading number n, and from n the UIDs follow as n.1, n.1.1 and n.1.1.1. I want a static factory on TestDicom that takes the name, the ID and n and returns the configured image. That is better than widening WindowJobsTest's image helper, which is private to that test and takes the series and SOP UIDs separately but not the study UID. A factory keyed on n also encodes the one-study, one-series layout directly.

The name has to pass through unchanged, null included, because the anonymous fixture depends on that. Every other field must keep the TestDicom defaults, as before. Frames and instance stay untouched, and multi still sets those itself. For WindowJobsTest, the image helper's series number "1" and instance 1 go away. Whether the defaults match those values still needs a check, though the test probably only cares about the patient grouping. The tests themselves should keep asserting the same tree and export results, which shows the refactor is behaviour-preserving.